Before a user logs in there is already a stored account object with no user type. Calling logout at that point, or opening the Facebook social dialog, should not fail. Logout should still report "succeed" to Unity, and the social dialog should still show its "not a Facebook account" toast.

The returning-user test now waits until `AccountManager.newInstance(game).getAccount()` returns non-null. That object exists before any registration, and its user type is probably still null. `FacebookSocialAction` unboxes `getAccount().getUserType().intValue()` directly, so an empty account there can throw. `AccountAction` only checks `account == null`, so it lets a typeless account through as if it were a real login. I'll guard both places: read the user type through the manager so a missing type yields something other than 1 or 2, and treat a null type like a missing account. The logout path itself still needs a look for the same unboxing.

The test should pin down two things, in order. First, on a typeless account, logout sends "succeed" to `SDKGameObject.OnLogout`. Then, after `Sdk.register`, the existing check still holds: logout succeeds and no new dialog appears. I'll reset `since` before the second logout so the first call's Unity message is not counted again.